The edit-workout response model does not map its fields to the server's JSON keys in a way the app's JSON library recognises. Its annotations name the keys, but they come from a package with an unclear name, `g.h.e.z`, rather than from Gson. Keys that differ from the Java field names, such as `workout_array`, `folder_server_id`, `deep_link`, `shared_by`, `SavedWorkoutArray` and `Name`, are probably not being filled from the edit-workout API response. The wanted outcome is that every field in this model and its nested classes reads from, and writes to, its intended key.

Every field in EditWorkoutResponseModel and its nested classes carries an annotation `@b("...")`, imported as `g.h.e.z.b`. The classes are ExerciseArray, FolderItemsArray, SavedWorkoutArray, SharedBy and WorkoutArray. The strings inside the annotations are the server's real key names. The annotation type itself has an unclear name, and nothing in this file ties it to Gson. A sibling model, DeepLinkWorkoutResponseModel, already uses `com.google.gson.annotations.SerializedName` for the same kind of fields. The new start test also works with Gson types directly. So Gson is probably the library that parses these responses. Whether `g.h.e.z.b` even resolves in the build still needs a look.

If Gson ignores that annotation, it falls back to the Java field names. That only works where a field name equals its key, as with `code`, `message`, `id`, `min` and `sec`. Everything else would silently stay null. That includes `workoutArray` against `workout_array`, `folderServerId`, `deepLink`, `sharedBy`, `workoutServerId`, and `savedWorkoutArray` against `SavedWorkoutArray`. It also includes `name` inside SharedBy against `Name`. A null `workoutArray` is the worst of these, because the field comment already warns that callers must check it before iterating.

The fix is to annotate each field with Gson's own `SerializedName`, using exactly the key strings already written. I am not using a naming policy on the Gson instance instead. The keys here mix styles: camelCase (`exerciseText`, `isTimeInputFocused`), snake_case (`folder_server_id`, `deep_link`) and capitalised names (`SavedWorkoutArray`, `Name`). No single policy maps all of them, and a global policy would also change how every other model parses. Per-field annotations keep the mapping in the model, next to the field it describes, and match the convention DeepLinkWorkoutResponseModel already follows. I am annotating the fields whose names already match too, so the file stays uniform and renaming a field later cannot break the mapping.

Some edge cases need care. The same key `SavedWorkoutArray` means a String in WorkoutArray but a list of SavedWorkoutArray in FolderItemsArray. Likewise `shared_by` is a String at the outer level but a SharedBy object inside folders, and `selected` is a String in WorkoutArray but a Boolean elsewhere. I am keeping every field's type and name unchanged and only switching the annotation. Each key string must be copied exactly, because one wrong character brings back the same silent-null behaviour. FolderItemsArray's nested `folderItemsArray` stays a List of Object, so nothing deeper becomes typed as a result of this.

Other code is affected as well. EditFolderResponseModel in the same package has the identical `g.h.e.z.b` import and usage and gets the same treatment. Other model classes probably use that import too, so a search for `g.h.e.z` across the project is worthwhile. The Gson dependency has to be available to the app module. It probably already is, given that the sibling model and the tests use it, but the build file deserves a check. No callers need to change, because the getters and setters keep their signatures.

A test should parse a representative edit-workout JSON payload with Gson into EditWorkoutResponseModel. It should assert that `getWorkoutArray()` is non-null and that the outer `folder_server_id`, `deep_link`, `shared_by` string and `SavedWorkoutArray` string come through. Inside a folder item, it should check `workout_server_id`, a SharedBy object whose `Name` lands in `getName()`, and a SavedWorkoutArray list with its ExerciseArray entries. A serialisation round trip should confirm that the output uses the server key names, not the Java field names. The same kind of check should cover EditFolderResponseModel.